Every Robolectric test class in the reader app repeats the same setup. Each one starts a local server, points the "lanmeria.services" property at its port, and mounts a temporary SD card before building MainActivity. Each tearDown then stops the server and clears the property. The copies are easy to get out of step, and a class that forgets the cleanup leaks state into later tests. One shared way to start and stop the server and open the reader is wanted.

In this test, setUp calls LocalServer.start(0) and sets "lanmeria.services" to the loopback address with the server's port. tearDown stops the server and clears the property. openLibrary mounts the SD card with Host.mountSdCard and then builds MainActivity through Robolectric.buildActivity with Host.launch(). LibraryTest, ShareTest, StoreTest, DevoTest, MyContentTest, TranslationDrawerTest, SearchTest and StudyDrawerTest all carry the same lines. Host already gathers the shared test steps, so I put the pairing there: startServer and stopServer handle the server and the property together, and openReader takes the SD card folder and returns the started activity. ShareTest needs the ActivityController, so Host also gets openReaderController. The alternative, a common base class, would tie these tests into one hierarchy. Helpers in Host keep each test independent.

Once this is done, the Robolectric import in this file has nothing left to use, so it goes. The PlayStore and AmazonStore resets stay where they are. The tests should still pass as before. The main check is that stopServer clears the property even when a test has failed, so the next class starts clean.